In the candidate detail screen, the profession line stays hidden once a reply with no professions has hidden it, even when a later reply brings professions. Tapping Invite before the detail has loaded also does the wrong thing. The profession line should appear whenever there is something to show. Invite should do nothing until the candidate's details are in.

Right now, when professionList is empty the detail callback sets textProfession to GONE. In the other branch it only sets the text. The view never becomes visible again, so a second reply with professions fills in hidden text. I'll set VISIBLE next to the setText so both branches state the visibility. That matches how the description block is already handled: an empty value hides it and a non-empty one replaces it.

For btnInvite, onClick builds the invite map from userBasic, which is only assigned when the detail reply arrives. A tap before then probably dereferences null. The simplest guard is to break out of the case when userBasic is null, so a tap does nothing until the data exists. That is better than disabling the button, which would need its own re-enable path. A test should cover an empty-then-non-empty profession reply showing the line again, and an early Invite tap doing nothing and not crashing.